The special notice fill-in screen can crash with a null pointer. This happens when the user taps submit before the question list adapter exists, or when a questionnaire answer comes back to the activity after the adapter or the selected row's text view is gone. For example, the activity may have been recreated. Submitting and returning answers should not crash the screen.

In the submit click handler, the code reads adapter.questionRespItemArrayList.size() straight away. If adapter was never assigned, for instance because the question data has not loaded yet, that throws. In onActivityResult, the returned answer is put into adapter.questionRespItemArrayList at the given position, and chooseText is updated with the "chooseText" extra. chooseText is probably a reference kept from the row the user tapped. After the activity is recreated, both adapter and chooseText can be null by the time the result arrives.

I'll guard these uses with null checks rather than restructure how adapter and chooseText are kept. That is the smallest fix and keeps the current flow. When adapter is null on submit, the condition is simply false, so nothing is uploaded. That matches the existing rule that nothing is uploaded until at least one answer exists. In onActivityResult, each write is skipped independently, so the answer may be lost in that case. The item logging stays. A test should call submit with no adapter, and deliver a result with adapter and chooseText null, and check that neither crashes.